The dialogs built in SystemMessages pass a bare theme number, 2, to AlertDialog.Builder. Nobody can tell which look that asks for without checking the Android reference. The dialogs should keep exactly the same appearance, but the code should say which theme it means.

Both the family tree dialog and showConfirmDialog build an AlertDialog.Builder with the integer 2 as the theme argument. That value is the holo dark dialog theme, which the framework exposes as AlertDialog.THEME_HOLO_DARK. Passing the named constant produces the same value, so the dialogs look the same and only readability improves. I use the framework constant rather than defining a local one, because the platform already owns that name. THEME_HOLO_DARK is deprecated on newer API levels, but it still compiles and its meaning matches the current behaviour. Moving to a resource-based theme would change how the dialogs look, so that is a separate decision.

The same cleanup is under way elsewhere: the Animations code now passes Animation.ABSOLUTE to TranslateAnimation instead of the magic 0. I should probably search the project for other literal theme or type codes. A test only needs to confirm that both dialogs still show the dark style and still wire the yes/no buttons to the listener.